Order history rows, like the other list adapters, fill their text from whatever `getAdapterPosition()` returns at bind time. That value can be -1 or out of step while an adapter change is pending. When it is, a row can show another order's data or crash. Each row should always show the order it is bound to.

Right now `onBindViewHolder` in `OrderHistoryAdapter` reads `Constants.list_order_history.get(viewWrapper.getAdapterPosition())` four times: for the order id, date, total amount and status. `getAdapterPosition()` reports where the holder sits in the adapter's current view of the data. During a bind that follows a pending `notify*` call, it can return -1 (NO_POSITION). `get(-1)` then throws, or the fields come from a different entry than the row RecyclerView asked to bind. The `position` parameter is the row being bound, so that is what the text fields should index with.

I'm not computing a local variable or guarding against -1. The parameter is already valid for this bind, and a guard would only hide the wrong source. The click listener on `getIv_view()` is reassigned on every bind and its body still needs a look. Inside a callback, reading the holder's current position is the right idea, since the row may have moved by the time the user taps.

The same swap belongs in the cart, invoice, offers, refer, category and services adapters. A test should bind a holder while a change is pending and check that the row's text matches the entry at `position`.